The share-business dialog in ShareReeditUtils is built with a chain wrapped in five nested `(DialogBuilder)` casts. That makes a simple call hard to read and review. It should read as a plain fluent chain, with no change to how the dialog looks or behaves.

Today showShareBusinessDialog starts with new DialogBuilder(activity) and sets the content text, positive text and negative text. It attaches JumpToBusinessClickListener to the positive button and installs DialogLayoutCreator.INSTANCE as the view creator. Then it builds the dialog and shows it. Every setter's result is cast back to DialogBuilder. Those casts are only noise if each setter already returns something that the next call accepts. The builder's setter return types probably keep the chain typed as DialogBuilder all the way through, but I need to confirm that. If any setter returns a base type, dropping its cast would break compilation, and that call would have to keep its cast.

I am cleaning up this one method and not touching the rest of the class. The same pass is removing similar redundant casts in other files, so this method belongs with that cleanup. The rule for the cleanup is to remove a cast only where the compiler agrees it is redundant, and never to change call order or arguments. The call order, the string IDs and the listener stay the same, so no behaviour changes. A test only needs to check that the file still compiles. An existing UI check could also confirm that the dialog still shows the fanstop tip and that its positive button still jumps to business.